The favourite-a-post handler in DongTaiFragment has a misspelled parameter, `oosition` instead of `position`. It is confusing to read and search for, and it looks like it could be a bug. Rename it so the code reads clearly. Behaviour should stay exactly the same.

The method getDongTaiFavor takes a DongTaiVO and an index named `oosition`. That index is used in one place. When the favour request comes back, the method updates the item's favorites count and is_favor flag on the data bean, then calls notifyItemChanged on the recycler view's adapter with the index. The typo does not change behaviour, because the parameter is used the same way throughout. It is still a readability trap, and it looks like a slip that could hide a real bug.

I'm renaming the parameter to `position` and updating that one use inside the response callback. Since Java callers pass arguments by position, the call sites still compile and no other code needs to change. I'll still scan the file for any other use of `oosition`. No test is needed beyond confirming the build passes.